Some server endpoints expect a JSON document as the POST body, but our network `Request` helper can only send form parameters. Callers need a way to send a JSON object as the request content, encoded as UTF-8 and with a JSON content type. Requests that use form parameters must keep working exactly as they do today.

Today `Request` collects key/value pairs in `params` and builds an anonymous Volley request whose `getParams()` returns that map. Volley's default `getBody()` then form-encodes the map and reports the matching form content type. There is nowhere to put a raw body, so a JSON endpoint cannot be reached. I'll keep a nullable `jsonBody` field and a `post(JsonBody, IResponse)` entry point that stores the body and then goes through the usual `execute(response)`. That way retry policy, caching and response parsing stay shared with form requests. I'm not adding a parallel request class. The JSON is wrapped in a small `JsonBody` holder whose `toString()` gives the text to send.

In the anonymous request I'll override `getBodyContentType()` and `getBody()`. When `jsonBody` is null they defer to `super`, so form requests are untouched. Otherwise they return "application/json; charset=utf-8" and the body's text as `StandardCharsets.UTF_8` bytes. Because this replaces the default body, anything in `params` is not sent in the body once a JSON body is set. I should also check that the method Volley uses here is POST, since a GET drops the body. A test should check the JSON content type and the exact UTF-8 bytes, including non-ASCII text, and that a plain request still sends the form-encoded body.